The climate control screen declares its view fields with @BindView but gives no view id, so the binder cannot tell which layout view each field refers to. The same problem appears in the climate widget, the pool/spa widget fragment and the custom-screen view holders. These fields are left unbound, or the code fails to build. Every annotated field should name the layout id it maps to, so that the toolbar, view pager, schedule controls, home/away sheet and the other widgets are bound to the right views and the screens work again.

In ClimateControlActivity every injected field carries a bare @BindView: the sliding layer, the sliding-up panel, both overlays, the toolbar, the view pager, the dot indicator, the schedule button and its labels, the bottom icon, the home/away sheet, and its radio group and buttons. Butter Knife's @BindView needs an id value. Without one, nothing ties a field to a view in the layout, so these fields cannot be injected. The other classes that share this pattern have the same fault.

The direct fix is to put the resource id in each annotation. I considered dropping the annotations and calling findViewById by hand. That would pull binding logic into onCreate and would not match how the rest of the codebase binds views, so I keep the annotations and supply the ids. Some field names do not match their ids. slideLayout maps to R.id.sliding_container, toolbar to R.id.tool_bar, pageIndicator to R.id.dot_indicator, scheduleButton to R.id.btn_schedule and bottomIcon to R.id.schedule. Each of these needs checking against the activity's layout XML so that no id is guessed from the field name. The widget classes use plain R. The view holders use the fully qualified com.selrono.controlapp.R, probably because no R import is in scope there, and I keep to whatever each file can resolve.

The other classes get the same treatment. ClimateWidget binds range_arc, eco_icon, display_temp and tolerance_text. PoolSpaWidgetFragment binds the two arrow holders, the three temperature texts and range_arc. The label and button view holders bind label, button, button1 and button2. Other files in the project probably have the same bare annotations and need a search. Field types and visibility stay the same. Only the annotation arguments change.

A test should inflate the climate control activity and each widget or holder layout, run the binder, and assert that every annotated field is non-null and of the declared type. That catches a mistyped id or a view missing from a layout variant. The toolbar click, view pager paging and home/away radio switching should also still work.